The generated Java converter classes for record and enum types, such as NotesTurn, Tab and the Board types, do not compile as written. Their buffer lift and lower overrides need to build and work again, so these types can pass to and from Rust.

Each converter, FfiConverterTypeNotesTurn among them, declares that it implements FfiConverterRustBuffer. But its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only allows an Interface.super call to name a direct superinterface. If FfiConverterRustBuffer extends FfiConverter, that qualifier is rejected, and the class also needs FfiConverterRustBuffer itself to exist in app.albetia.core. So I define FfiConverterRustBuffer as a generic interface over FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift and lower forward to liftFromRustBuffer and lowerIntoRustBuffer. Then I switch every converter's super call to that interface. This is a mechanical change across all the RustBuffer converters, not just this one.

The default liftFromRustBuffer and lowerIntoRustBuffer in FfiConverter still need a look. If they call lift or lower instead of read and write, the new defaults would recurse without end. A test should round-trip a NotesTurn through lower and lift and get an equal value back.